The binding classes in app.ui.binding, ButtonImageTextBinding among them, depend on a project-local lookup helper, app.certificate2.ViewFinder, and a private LayoutBinding interface from v1. They should use the standard AndroidX view binding contract and child lookup instead. Code that expects a standard ViewBinding can then use them, and the odd in-house dependencies go away. What each bind method checks for and returns should stay as it is today.

ButtonImageTextBinding.bind looks up four children by numeric id with ViewFinder.find(id, rootView). It checks each lookup for null and nests the checks. Only when the button, the image, and both text views are all present does it build the binding from the root cast to ConstraintLayout and the button. The class implements v1.LayoutBinding. The same pattern runs through DrawerNavigationBinding, MultiRowBinding, MainContentBinding and probably other bindings, so I am moving them all together. AndroidX already provides this in ViewBinding and ViewBindings.findChildViewById(rootView, id). The replacement is mostly mechanical. The arguments swap order, with the root first and the id second, so I must not carry the old (id, rootView) order across. I am keeping the nested null checks, the fixed ids and the casts. Only the lookup call, the interface and the imports change.

I still need to check a few things. findChildViewById may not behave exactly like ViewFinder.find, for example when the matching view is the root itself or when the root is not a ViewGroup. The androidx.viewbinding dependency has to be on the classpath. Any methods LayoutBinding required must map onto getRoot, which still needs a look. A test should inflate the layout and confirm that bind returns a binding whose button is the child with the expected id. It should also confirm that a layout missing any one of the four views still fails the same way as before.